The notification-setting test flips the push and voice switches with setChecked, which a user never does. It also never checks that the switches are labelled. The test should toggle them the way a user does and check their visible labels. That way it proves the real tap path saves, or restores on failure, the push and voice settings.

The test reaches NotifySettingActivity from the setting screen. It takes the scPush and scVoice CompoundButtons and calls setChecked(false) on them directly. It then waits for matchSettings for user 2 to hold pushNotify 0 and showVoice 0. In the failure case it waits for push to be checked again and for the store to have no matchSettings row. Calling setChecked bypasses the click path, so a wiring that only reacts to taps would go untested, and a listener bound only to checked changes is what gets exercised. The other screen tests in this round are moving to taps on real views in the same way.

I'll use the existing click helper on both switches in the first test and on push in the second, so the toggle goes through performClick like a tap. I'll also assert the visible labels "推送通知" and "声音提醒", so the right switches are shown to the user. The waits stay as they are. The tests should still pin that a tap saves 0 for both fields, and that a failed save rolls the switch back without writing a row.